The phone-number confirmation screen's view model has fallen out of step with the shared verification use cases, request bodies, error type and event classes it uses, so it no longer builds against them. Bring it in line with those current APIs. Sending a code, resending a code and reporting errors must behave exactly as they do now. This matters because the onboarding module cannot build while this screen is broken, and the neighbouring phone-number, change-password and PIN screens are being brought into line with the same conventions.

Today the view model sends the four-digit code through createUserPhoneNumberVerificationCode using VerifyPhoneNumberUseCase.VerifyPhoneNumberParams, with a UserPhoneNumberVerificationCodeBody built from a `code` argument. Resend goes through createUserPhoneNumberVerification using VerifyPhoneNumber.VerifyPhoneNumberParams, and its body takes `phone` and `phoneCodeId`. The two observers are typed on the matching VerifyPhoneNumberResult classes. They check success with `response.response.f()` and read the error with `d()?.string()`. Those names are unclear, but from how they are used they are probably the Response success check and error-body accessor. The events are posted as bare PhoneNumberConfirmSubmit and PhoneNumberConfirmResend. Failures build a UseCaseError with showMessage, throwable and data. onAttach is marked override.

None of that matches the shared types now. The use cases expose nested Params and Result. The bodies name their fields confirmationCode, number and countryCallingCode. The response offers isSuccessful() and errorBody(). UseCaseError takes description, error and obj. The sibling screens show the same pattern. PhoneNumberViewModel already uses VerifyPhoneNumber.Params and Result. ChangePasswordViewModel and PinSetViewModel assign their singleton events to `_event.value` through `.INSTANCE`. So I am making a rename-level edit and not rethinking the flow. The field mapping stays the same: phoneVerificationCode goes to confirmationCode, phoneNumber to number, and phoneCountryCode to countryCallingCode.

I could add typealiases or adapter wrappers that keep the old names alive. That would add indirection that every neighbouring screen has already stopped using, and it would hide the accessor confusion instead of removing it. Using the real names directly is clearer. It also lets the compiler catch any later drift. For the events, I will reference `.INSTANCE` because that is how the other view models now reach these singletons. It still needs a look that PhoneNumberConfirmSubmit and PhoneNumberConfirmResend really expose that field. onAttach loses its override modifier, which suggests the base view model no longer declares it. I should check who calls it, because it is now an ordinary public method and nothing dispatches to it through the base class anymore.

The behaviour must come through unchanged, and there are a few subtle points. On successful submit, the Submit event is posted only when state data is non-null, and it goes through postValue so observers see isLoading false first. On failure, the error body is read once into ApiError.parse. If that yields null, the fallback phone_verification_validation_error string is used. The entered code is cleared so the user re-enters all four digits. Resend follows the same success and failure split, but does not clear anything. In both observers, onError still sets isLoading false, data null, and an error with an empty description wrapping the throwable and Unit. Only the parameter names change.

Other files probably need touching too: the use case classes, the body data classes, UseCaseError, the base view model and the event declarations. Most of those are being updated alongside this one. I should grep for any remaining VerifyPhoneNumberParams or VerifyPhoneNumberResult references and for old body field names in tests and fakes.

A test should pin down several things. Submitting with data posts PhoneNumberConfirmSubmit.INSTANCE on a successful response. A failed response with a parseable body posts PhoneNumberErrorEvent carrying the parsed message, and clears the code. A failed response with an unparseable or missing body falls back to the localized validation string. Resend success posts PhoneNumberConfirmResend.INSTANCE. The params handed to each use case carry the state's code, number and country code in the right fields. A thrown error should leave state with isLoading false and a UseCaseError wrapping the exception.